The profile-information fragment no longer builds against the project's shared MVP fragment base, so the app cannot compile. It should build again and behave as before: the page is filled once from the user details passed in its arguments.

PersonallyInformationFragment gives MvpFragment only a presenter type argument, and it overrides initListener with an empty body. The base class now probably takes both a view type and a presenter type. It probably declares lazyLoad as its abstract hook instead of initListener. If so, the fragment fails twice: it has the wrong number of type arguments, and its @Override has nothing to override. I will declare it as MvpFragment<UserDetailsView, UserDetailsPresenter>, which matches the UserDetailsView it already implements. I will turn the empty initListener into an empty lazyLoad. I will not add initListener back to the base, because other fragments are probably moving to the same contract.

The body stays empty on purpose. Per the class comment, the page is filled once from the UserDetailsBean in the arguments, and showUserDetails and showDetailsEmpty leave the views alone. So lazyLoad must not fire a request when the fragment becomes visible. The test is that the module compiles and the fragment shows the details from its arguments without calling the presenter.